Image URLs are still being rewritten on the client: a value that does not start with "http" gets the server origin prepended. The server now sends pictures as full URLs, so this client-side joining is unneeded. Image paths should be used exactly as the server returns them.

Today `Util.getFulImgUrl` passes null, empty and "http"-prefixed values through unchanged. Any other value is treated as a relative path and prefixed with `_ModelImpl.origin()`, with a leading slash added when the path lacks one. Since the server now answers with full picture URLs, that branch only duplicates knowledge of the server origin in the client. It would also mangle a value that starts with something other than "http". I could keep the prefixing as a fallback, but that leaves a coupling to `_ModelImpl` that nothing needs. So the method becomes a plain pass-through, the `_ModelImpl` import goes away, and the doc comment says pictures are used as they come.

I'm keeping the method instead of inlining it, so the callers in the Glide helpers don't have to change. I still need to check whether anything else uses `_ModelImpl.origin()` before deciding whether that can go too. A test should check that the method returns null, empty strings, full URLs and relative paths unchanged.